Coroutine bodies and "no result" APIs across the codebase use `ElementEventType` and its `INSTANCE` as their completion value, where Kotlin's `Unit` belongs. The type reads as if it carries event meaning when it carries nothing, and it does not match what callers expect from suspend lambdas and callbacks. These places should use `Unit`, with behaviour otherwise unchanged.

In `KeyTimingLoader`, `invokeSuspend` ends by returning `ElementEventType.INSTANCE` as its completion value. `create` returns the new loader cast to `Completion<ElementEventType>`. `invoke` starts the body by passing `ElementEventType.INSTANCE` into `invokeSuspend`. Nothing reads that value. It only signals "done, no result", which is exactly what `Unit` means. Replacing the instance with `Unit` and the type argument with `Unit` makes the signatures honest. The counter arithmetic on `flowCounter` and `flowState` and the failure branch that sets `KeyTimingState.Failed` stay as they are.

Doing this in one file alone leaves mismatched generics at the boundaries. So I am making the same swap in `LoadCardsTask`, `LoadCardFlowTask` and `UserInitialsLettersValues`, in `FeedbackViewModel.pages`, in `PurchaseDataSource.getElement`, and in the `CardNotReceivedDialog` callbacks. Implementers and observers of those types probably need the same change, and I still need to search for any other uses of `ElementEventType`. Before touching the type itself, I will check whether anything depends on it beyond standing in for "no value". A test should confirm that the loader still completes, and that it still surfaces `Failed` on error.